Rules with a phone condition never fire. The phone condition holds a list of numbers, but incoming calls never reach the rule pipeline, so a rule such as "vibrate when the bank calls" does nothing when the phone rings. A ringing call from a matching number should be treated like an incoming notification, so the rule's behaviors run and the event is saved under that rule.

Today `NoticeMonitor.start` registers the screen receiver, `HeadsetReceiver` and `NotificationClickReceiver` on the application, once per application, and nothing listens for phone state. The phone condition compares numbers against a notification's content, but no notification carries a caller number, so it can never match. I am adding a `PhoneCallReceiver` that listens for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. It acts only on `EXTRA_STATE_RINGING` and turns the call into a `NotificationInfo` with the key "magic_notice_phone_call", the caller's number as the content, and the app's own package name. It then passes that to the `NotificationProcessor` registry, so matching, behaviors and storage all go through the existing pipeline and nothing call-specific is needed elsewhere.

I register it in `start` next to the other receivers rather than in the manifest, so it follows the same once-per-application lifecycle. The system also sends the broadcast without a number, and that copy has to be skipped, or each call would be handled twice or with empty content. The javadoc on `start` also needs to mention the phone-call receiver. Tests should send the ringing broadcast through the application, the way the system would, and check two things. A number outside the rule's list must not vibrate. A saved number must vibrate with the rule's pattern, and the call must be stored under the rule's id.